Each time the database creation task runs, the HTTP client that sends the PUT request is created and then dropped without ever being shut down. Its connection manager and any open connections stay alive until garbage collection gets to them. Creating a database should release these network resources once the request is done and its response has been handled.

Right now the background work creates a local DefaultHttpClient called backupClient, builds an HttpPut for url+dbName, and returns the HttpResponse. That response reaches onPostExecute, where handleResponse reads it. Nothing ever calls getConnectionManager().shutdown() on the client, so its connections leak. I can't shut it down inside the background method, because the response entity probably still has to be read in handleResponse, and closing the manager early could cut off that stream.

So I'll move backupClient into a field. onPostExecute can then shut it down after handleResponse and before the dialog is dismissed. I need a null check because the field stays unassigned if URL construction throws before the client is created. It's worth checking whether onCancelled or error paths also need cleanup. A test should confirm that the response body is still readable in handleResponse and that the connection manager is shut down afterward.